Several places launch coroutines through project-local lifecycle scope helpers. These helpers come in different packages under different names: lifecycle.LifecycleScopes, scopes.LifecycleScopes and app.lifecycle.lifecycleScope. The sign-out flow in MoreFragment and the other fragments and observers should use the standard AndroidX lifecycle scope. That gives one consistent, well-understood cancellation behaviour tied to the owner's lifecycle.

MoreFragment launches its sign-out coroutine with LifecycleScopes.lifecycleScope(this). That coroutine clears persistence while keeping the device id, then closes and deletes the store. Its comment says it is cancelled if the fragment is destroyed first. Other callers reach the same idea through lifecycleScope(owner), scopeOf, getScope, getLifecycleScope and an app.lifecycle extension. So the cancellation semantics now depend on whichever wrapper each one happens to call. AndroidX already provides lifecycleScope for Kotlin and LifecycleOwnerKt.getLifecycleScope for Java, so I'm switching to those rather than merging the wrappers into yet another local helper.

In this file I change the import to androidx.lifecycle.lifecycleScope and call this.lifecycleScope.launch. The body and the fragment-as-owner choice stay the same. Owner choice matters elsewhere: the resend-timer callers must keep using viewLifecycleOwner, not the fragment. Once every caller is moved, the old helpers can probably be deleted, but that still needs a check for other users. A test should confirm that the sign-out job is cancelled when the fragment is destroyed before it finishes.